Local variable names in the add-device-to-group request in AllDeviceActivity are hard to read. The parameter map is called `z`, and the parsed JSON object is `Status`, capitalised like a type. Give them clear, conventionally cased names so the response handling is easier to follow and review. Behaviour must stay exactly as it is.

In `addDeviceToGroup`, the map passed to `webServices.postRequest` is named `z`, which says nothing about its role. The object pulled from the response with `optJSONObject("Status")` is named `Status`. That capitalisation makes it read like a class, and it blurs the difference between the variable and the JSON key it comes from. The same kind of cleanup is being done elsewhere, such as `b` becoming `success` in DeviceStatusFragment, so I want this method to follow Java local naming too. I'll rename `z` to `params`, since it is the request parameter map, and `Status` to `status`. The string key "Status" stays untouched, because that is what the server sends.

This is purely a rename. The request URL, the toast message, the success check, and `setResult`/`finish` all behave as before. The existing comment mentions the variable by name, so I'll update it to say `status`; otherwise the comment would point at something that no longer exists. Both names are local to the method, so nothing outside it needs to change. A test, if any, would only confirm that success still finishes with RESULT_OK and failure keeps the screen open.